TimeSpan compares its fields with bmkf.c, whose name says nothing about what it does, and it imports Duration from j$.time, not the standard java.time. The equality checks should read as plain null-safe equality, and Duration should come from the standard library. This makes the value types easier to read and keeps them on one API.

Right now TimeSpan.equals checks start, duration, sourceStart and sourceDuration one by one through bmkf.c and returns false at the first mismatch. The name bmkf.c is unclear. From how it is used, it probably does null-safe equality, and that is the behaviour I keep. The same call appears in DrawableOptional and DeferrableDrawableOptional, and several other types import j$.time.Duration. So I am writing one small utility, Equality.areEqual, that, when the first value is null, returns whether the second is null, and otherwise calls equals on the first. I am changing all those call sites together rather than fixing TimeSpan alone.

I could use java.util.Objects.equals instead, since this file already imports Objects. But a single named helper shared by every value type keeps the call sites uniform. Swapping j$.time.Duration for java.time.Duration should work as long as nothing else depends on the j$ type; that needs a check. Tests should cover equals with null and non-null values in each field, and reflexive and symmetric cases.